The view helper utilities have grown several names for the same job, and some names say the wrong thing. Picking a value or a "not available" fallback goes by three different names. Phone formatting has two. The helper that sets a text view's accessibility text is called as if it toggled visibility, so in the duplicate request details screen the assigned-to field reads as "kept hidden" when it is actually shown. Call sites mislead readers and invite wrong fixes. The helpers should have one accurate name per job, and every screen should use it, with no change in behaviour.

In `bindServiceRequest`, the SR number, status, created date and assigned-to fields go through `ViewUtils.textOrDefault` to pick a value or the not-available string. Elsewhere the same idea appears as `getValueOrDefault` and `orDefault`. The SR number, assigned-to and location text views are then passed to `ViewUtils.setVisible(view, flag)`. The adapter's comment says the related `formatTextView` leaves a content description on the view, which the adapter then prefixes with "Location ". So this family of calls probably sets spoken text, and the boolean controls how that text is prepared. It does not control visibility. The comment "Assigned-to is filled but kept hidden" next to `setVisible(textAssignedTo, false)` is therefore probably wrong, and I'll confirm that against the helper body when I rename it.

The cause is naming drift, not a logic bug. I'll collapse each group onto one descriptive name. The fallback helpers become `firstNonEmpty`. The spoken-text helpers (`setVisible`, `formatTextView`, `setLinkEnabled`) become `setSpokenText`. `formatLocation` becomes `joinAddress`. The phone formatters become `formatPhoneNumber`, and `normalizePhone` becomes `digitsOnly`. `fullName` becomes `joinWithSpace`, `setContentDescription` becomes `setSpokenDescription`, and `KeyboardUtils.hide` becomes `hideKeyboard`. I could add aliases and leave old call sites alone, but that keeps the misleading names alive. Updating callers directly is cleaner. The assigned-to comment should say what the false flag actually does, that non-letters stay unseparated in the spoken text.

Other callers need the same renames: the duplicate-request adapter, `ServiceRequestFragment`, the inspection adapter, `ServiceRequestDetailsFragment`, and anything else using these helpers. The utilities themselves need the renamed or merged methods. If the merged variants differ in how they treat null versus empty input, I have to reconcile that before merging. The adapter comment that still names `formatTextView` should be updated. The date parse keeps its `ParseException` catch unchanged, so a bad timestamp still leaves `textRequestOn` untouched.

Tests should pin down several behaviours. `firstNonEmpty` must return the fallback for both null and empty input and the value otherwise. `joinAddress` must produce the same output as before when the address or park facility is missing. `setSpokenText` must produce the same content description for true and false as the old helpers did. That last one matters most, because the adapter prefixes that description for screen readers.